Logging is inconsistent across the app. Different parts import LoggingService from different packages and call it in different ways: info/error, logError, log, and static DefaultLogger helpers that take a scope. We want every caller, starting with StoryService, to go through the single shared logging module with one uniform set of level calls. That makes logging predictable and removes the parallel variants.

StoryService imports LoggingService from app.logging and calls info("fetchAds"), info("fetchAds OK …") and error("Problem when refreshing the settings", it). Other callers use logError, log, or the static DefaultLogger helpers, and some of those pass a scope. The logger is being consolidated into a shared logging package whose LoggingService exposes short level methods: d, i and e. They take a message, an optional throwable, and an optional tag that probably defaults to LoggingService.DEFAULT_TAG. So the app.logging import no longer fits, and the old method names go with it.

In this class the fix is mechanical. I switch the import to logging.LoggingService, map info to i, and map error to e, keeping the throwable argument. Message text and control flow stay as they are. fetchAds still throws SettingsNotFoundError when settings are missing. A failed settings refresh is still only logged, and the fetch continues. I am not adding scope-based calls here, because the new API takes no scope.

A test should check that fetchAds logs "fetchAds" and then "fetchAds OK" with the ad count at info level. It should also check that a refresh failure reaches e together with the exception.